The order list tab screen is hard to follow because its fragment class has a meaningless numbered name that says nothing about its role as one tab of the order pager. The shared LiveData observer that feeds it orders also carries opaque locals, such as a generic loop variable, a copied switch variable and an unused position value. I want the fragment, and everything that refers to it, to carry a descriptive name, and the observer's locals to be readable. Filtering, sorting and analytics must behave exactly as they do now, so that later work on the order tabs is safer.

DataChangeObserver is shared by two fragments and switches on its type. Type 0 treats the fragment as a TabbedPortFragment. Every other type casts it to OrderListFragment2 and takes a list of orders. That default branch keeps inactive orders when the fragment's position is 0 and active ones otherwise. It picks a comparator from the same position test and sorts only when there is more than one order. It then stores a mutable copy in the fragment's orders and calls applyFilter. When the list is non-empty and expandGroups is set, it clears the flag and logs analytics, using the completed value worked out from position. The logic is sound, but the names hide what it does: "OrderListFragment2" for the class, "i" for the constructor argument and the switch value, and "obj2" for the loop item.

The cause is only naming, so I rename the class to OrderListTabFragment and update every reference instead of touching the behaviour. An alias or a thin subclass would leave two names for the same screen, and that is the confusion I want to remove. While in the observer, I switch directly on this.type rather than copying it into a local, and I name the constructor argument type and the loop item item. The default branch also reads OrderListFragment2.DEFAULT_POSITION into a local called position that is never used. Reading a static final int has no side effect, so dropping that line changes nothing. The comment on the class should name the new type too.

The edge cases should all stay as they are. An empty list still skips the analytics block and leaves expandGroups set. A single order still skips sorting. Position 0 still selects the inactive filter, the nested comparator and completed = 0, while any other position selects the active path. The bare list.size() and arrayList.size() calls have no effect, and I leave them alone here because this work is about names. The null-parameter check still receives the literal "this$0", and I keep that string so any existing messages stay the same.

Other files have to follow. The fragment class itself moves to the new name. Its click-listener field, OrderClickListener2, becomes a small holder that keeps a reference to the tab fragment for the adapter. FragmentPagerAdapter types its two-slot array and its createFragment instance with the new class, and its doc comment changes with them. OrdersTest's page helper returns the new type. I also still need to search the project for any other mention of OrderListFragment2, including layouts or reflection strings, before I call it done.

A test should confirm that nothing changed in behaviour. For position 0 and position 1, feed a mixed list of active and inactive orders through the observer. Then check that only the expected set reaches orders, in the expected order, and that applyFilter ran. It should also check that expandGroups is cleared after the first non-empty delivery but stays set after an empty one. The existing OrdersTest page lookup should still find both tabs through the adapter's fragments array.